Several problems on the level 3 info screen. Hiding the navigation bar toggles the state, so a second call brings the system bars back instead of keeping them hidden. The saved booster data records the temporary counts even for boosters the player has not unlocked, instead of what they actually own. After some flows the play button can stay unclickable. Coming back to the screen can re-tap booster 1 when it is already selected. Tapping boosters or retrying the connection stacks new popups over old ones. The screen should stay immersive, save correct counts, and show one popup at a time.

HideNavigationBar reads the decor view's current system UI visibility and XORs in the hide-navigation, fullscreen and immersive-sticky flags, each behind its SDK level check. XOR inverts each bit, so on a window that is already immersive the call clears the flags and the bars come back. Callers expect the method to hide the bars, not toggle them. OR-ing the flags in makes it idempotent: a second call leaves them set. The sticky check before the flags only picks a log message, and that stays as it is. I am not adding a separate "show" path. Nothing here seems to rely on the toggling, though any caller that hoped to use it to restore the bars still needs a look.

The byte array built for saving holds the six booster temp counts plus a levels_crossed value read fresh from preferences, which shadows the field of the same name. The click handlers treat boosters 1 to 3 as locked while the field levels_crossed is below 1, and boosters 4 to 6 as locked while it is below 3. While a booster is locked, its temp count probably does not track what the player owns, so saving it can overwrite the real count. I will pick the temp count only when the booster is unlocked and the loaded count otherwise. The checks must use this.levels_crossed and the same thresholds as the handlers. Using the local preference value would silently change which value counts as "unlocked". The low-8-bit truncation and the "selected booster appears as one less than owned" behaviour are unchanged, and I will extend the comment to describe the locked case.

In the animation listener that puts the play button into its repeating scale animation, I will also make the button clickable. Presumably another path turns clicking off during the transition, and nothing turns it back on. Calling setClickable(true) at the point where the animation is attached means the button works once it is visibly ready.

On resume, the code performs a click on booster 1 whenever its temp count is above zero. If booster 1 is already selected, that extra click probably deselects it or changes the count a second time. Guarding with !booster1_click makes the simulated tap happen only when the booster is not yet selected. The first resume after the count becomes positive behaves as before.

Every booster handler builds a new question_popup for locked boosters and a new purchase_popup when the player has none. The internet check builds a new internet_popup the same way. Each assignment replaces the field, so a popup that is still showing is orphaned: it stays on screen and can no longer be dismissed through the field. I will dismiss any existing popup held in the field before creating the next one, using a null check for the first use. This goes in all six booster handlers for both popup kinds and in both internet paths. Reusing one PopupWindow would also work, but each call inflates a fresh view, so dismiss-then-recreate is the smaller change.

Tests should check the following. Calling HideNavigationBar twice leaves all three flags set. The saved bytes for locked boosters equal the loaded counts, switching to temp counts at exactly levels_crossed 1 and 3. Resuming with booster 1 already selected keeps it selected. Repeated taps leave exactly one popup of each kind showing. The play button accepts clicks once its animation starts.